The photo-taking activity is hard to read because several of its names are misspelled or say too little. The save-wait message code is spelled "WIAT". The result-setting method is spelled with a doubled "s". The preview callback keeps the latest frame in a misspelled field. The six-second recording limit sits in a constant called just TIME. In one spot a file path is declared empty and assigned on the next line. I want this cleaned up so the names say what they mean, with no change in behaviour, so that later work on the recording and saving flow is less error-prone.

Today the activity records by counting seconds in a timer. It compares `second` against a constant named `TIME`, which holds 6, so the display shows 01 to 06 and the tick that passes the limit stops recording. When saving has not finished (`SaveService.count < NUM_IMG`), it posts a message with code `MSG_WIAT_SAVE`. The handler reacts to that code only while `cameraRunning` is true and then starts `WaitTask`. Otherwise it goes straight to `setActivityRessult`, which fills `intentSendImage`. The preview callback stores each incoming frame in `recieve_data`, and a 200 ms FPS task hands that buffer to `saveData`.

Nothing here is broken at runtime. The trouble is readability. `TIME` doesn't say whether it means seconds, milliseconds, or a timestamp, and the comment next to the tick logic has to explain it. `MSG_WIAT_SAVE`, `setActivityRessult` and `recieve_data` are typos that make searching awkward. They also invite someone to add a correctly spelled twin by mistake. `recieve_data` also hides what it really is. It is the most recent preview frame, which matters because the FPS task may send the same frame twice.

I'll rename `TIME` to `RECORD_SECONDS` and `MSG_WIAT_SAVE` to `MSG_WAIT_SAVE`. I'll rename `setActivityRessult` to `setActivityResult` and `recieve_data` to `lastFrame`. In `onPictureTaken`, the path string is declared as "" and assigned right after, so I'll fold that into one initialised declaration. I'm not touching the comparisons. `second <= RECORD_SECONDS` keeps the same bound, and the message code keeps its value 10002. I'm also leaving the threading as it is. `lastFrame` is written on the preview callback and read from a TimerTask, but changing that would be a behaviour change, not a rename.

Each identifier has to be updated at every use. For the message code, that means the handler check and the `Message.obtain` call in the save-wait path. For the result method, that means its declaration, the call in the wait path, and the call at the end of `WaitTask`. For the frame field, that means the assignment, the `saveData` call, and the `finalize` override that nulls it. The comment about tick 7 passing the limit should name the new constant. All of these are private members or private constants, so no other class should depend on them, though a quick project-wide search for the old spellings is worth doing.

The edge cases are about keeping behaviour the same. The `cameraRunning` guard has to stay as it is, so a wait message left over after back or cancel is still ignored. The two-digit `%02d` display and the stop on the tick after six seconds must not shift. The message `what` value has to stay identical so the handler still matches what it sends.

For tests, the useful points to pin down are these. Recording stops after the sixth displayed second. A save-wait message starts `WaitTask` only while the camera is running. When all `NUM_IMG` images are already saved, the result intent gets `ACTION_ADD_VIEW` set to 1. If those behave the same before and after, the renames are done.